The company review listing screen records its page view through its own tracking helper and tracker type. The product review listing screen also does this in its own way, binding a navigator with its own helper. Both screens should report their page source through the same shared page-tracking entry point and the same injected page-source state. Analytics and navigation would then treat the company feedback page like the other listing screens, and there would be one mechanism to maintain instead of several overlapping ones.

Right now CompanyReviewListingActivity injects a PageViewTracker named store and, in onCreate, calls trackPageView(this, store, PageSource.COMPANY_FEEDBACK). That call sits after subscribeRemoveScope and before setContent. The product review listing activity follows a similar pattern but with a different pair: it injects a Navigator and calls bindNavigator with PageSource.PRODUCT_FEEDBACK_LISTING. Two screens that both just announce "this page is now the current source" go through unrelated types and helpers. That is the duplication I want to remove.

My plan is to move both activities to one injected PageSourceState and one call, PageTrackingKt.trackFragmentView(this, state, source). I'll call it from Kotlin through the PageTrackingKt facade class rather than as a bare top-level function. The name mentions fragments, which is unclear for an activity call site. Before relying on it, I still need to confirm that it accepts an activity as the lifecycle owner. I'll keep the property name store in the company activity so the change stays small. The call stays in the same place, before setContent, so the page source is set before any composable resolves dependencies or fires an intent. The ordering comment in the product activity depends on that. The old trackPageView and PageViewTracker imports go away. I still need to check whether anything else depends on them and whether Koin provides PageSourceState in the scope these activities inject from.

A test should check that opening the company review listing sets COMPANY_FEEDBACK as the current page source exactly once, before content is composed. It should also check that the product listing still reports PRODUCT_FEEDBACK_LISTING through the same state.